The PublishPost component still types its view dependency as ArticleContract.View2. Everywhere it holds or accepts the view, it uses that type. This includes the provider field, the builder's stored view, the view(...) setter, the build-time requirement check, the private constructor and initialize. The contract's view type is being consolidated into a single ArticleContract.View. The other article, submit and virtual-phone components are moving the same way. This component should accept and provide ArticleContract.View so that callers can pass their view unchanged, and so that the project compiles consistently against the unified contract.

Right now DaggerPublishPostComponent carries ArticleContract.View2 through its whole view path. It appears in the viewProvider field, the builder's viewModule field and its view(...) override, and the checkBuilderRequirement call in build(). It also appears in the private constructor and in the initialize parameter that feeds the provider chain. The contract is being unified on a single View type, and sibling components such as DaggerPicListComponent, DaggerCompanyPhoneUrlComponent and DaggerPublishProductDialogComponent are getting the same rename. This class therefore has to follow, or it stops matching its PublishPostComponent interface and whatever module binds the view.

I keep the edit to a pure type rename. No logic changes. initialize still assigns repositoryManagerProvider, gsonProvider and the rest in the same order, which matters because the comment warns that factories capture provider fields at call time. build() still checks the view before appComponent. Only the class literal passed to checkBuilderRequirement changes, so a skipped setter now produces an IllegalStateException naming ArticleContract.View instead of View2. An alternative would be to make View2 an alias or subtype of View and leave this class alone. That would keep two names in play, and those names are what the consolidation is meant to remove.

Other places probably need the same treatment and still need a look. The PublishPostComponent.Builder interface has to declare view(ArticleContract.View), or the @Override no longer matches. The module that provides the view, the presenter constructor, and the activity or fragment that calls builder().view(this) must all use the new type. Any factory whose generic parameter is View2 must move too. Every implementer of the old View2 now needs to implement View, including whatever methods it declares.

A test should build the component with a stub ArticleContract.View and an AppComponent and confirm that injection succeeds. It should also check that omitting the view() call fails at build() with IllegalStateException, and that the message names ArticleContract.View. A null passed to view() should fail at once through checkNotNull.